The Robolectric UI tests press buttons by calling performClick() directly. That skips the real touch path, so a test can pass when the view is hidden, has zero size, or would never get a real tap. These tests should tap views the way a user does, so that they catch controls that a user cannot actually reach.

In the time picker modal test, the search helper presses toggleSearchType when arrival is set and then presses buttonSearchJourney, both through performClick(). It then waits for the activity to finish and checks the result code and intent. performClick() only runs the click listener. It does not care whether the view is laid out, visible or touchable, so the test proves less than it appears to. The station picker and travel planner tests have the same habit, so I want one shared helper in the testing package, Ui.tap. I would rather not add visibility checks before each performClick call, because that would be repeated at every site.

This file needs only the import and the two calls swapped. The rest of the helper stays as it is: the Host.runUntil wait on isFinishing and the assertions. Stricter taps can fail where performClick passed. In the travel planner test the card only appears after the remote flags arrive, so there I wait until it is shown and has a width before tapping. The buttons here are probably laid out once the activity is set up, but that still needs a check. The existing arrival and departure search cases should keep returning RESULT_OK with the same extras.